The map user view holder's click-stream accessors return a type named by an unclear short alias (h00.n_2) instead of the standard RxJava Observable. Callers and readers can't tell what they get back. These signatures should be expressed in the ordinary reactive types, consistent with neighbouring classes.

MapUserViewHolder exposes connectClicks() and tryAgainClicks(), each returning a nullable stream of Unit built from the view's clicks() binding when the corresponding view exists. A null result means the layout lacks that view. The declared return type is the opaque n_2 imported from h00, which is unclear to anyone reading or calling it. The same type is being renamed in sibling classes such as ConnectedUserViewHolder, AddChatUsersPresenter and PrivacyRepository. There it is replaced by io.reactivex.Observable, which is what the rxbinding clicks() extension is used as. So I swap the import and the two signatures to Observable<Unit>? and leave the bodies untouched.

I don't wrap these in another abstraction or make them non-null. The nullability carries meaning, per the doc comment, and callers probably depend on it. Callers that subscribe to these streams may still refer to the old alias, so they need a look. A check should confirm that a layout without a connect button still returns null, and that clicks still emit Unit.